In GameCanvas, the static helpers drawAni and drawAniPlayer call their AniPlayer argument "player". In a game this reads like the player character and confuses readers. The parameter should be named so it clearly means an animation, with no change in behaviour.

Both static helpers take a Graphics and an AniPlayer and only drive an animation. drawAni updates it, draws it with a null palette through drawWithPalette, and reports done when hasFlag(4) is set. drawAniPlayer first sets AniData images from ResourceLoader.contractionSlots, then draws and updates. The parameter is called "player", which in this game code probably suggests the controlled character instead of an animation playback object. I am renaming the parameter to "anim" in both methods. I am not renaming the AniPlayer type or the methods, because callers depend on those names and a parameter rename is local to each method body.

Nothing else has to change. A parameter name is invisible to callers, so no call sites need touching. Each method keeps its order: update-then-draw in drawAni, draw-then-update in drawAniPlayer. Each keeps its null guard, and drawAni keeps its return value. A test does not need to pin down anything new. At most it should confirm that drawAni still returns true only when flag 4 is set, and false for a null argument.